Generated GraphQL model classes call the flat-buffer and deserializer helpers under a mix of names. Some use an unclear name such as `a()`, and others use different names for the same operation. These models, this node model among them, should all use one consistent naming so that they are readable and compile against the shared helpers.

This node model has two inconsistent call sites. It gets its field map through the deserializer's unclear static `a()`. It reads its type name from slot 14 with `getSharedString` on the mutable buffer. Other models do the same jobs under different names: they read type names with `getSharedString` or `getTypeName`, and they fetch the field map with `getFieldNameToJsonFieldMap`. Those models are being moved to `getFieldMap()` and `getName(offset, slot)`, so this file should follow. I keep the behaviour exactly as it is. The read stays at slot 14, and a null type name still leaves any `graphqlObjectType` the model already holds.

Other pieces still need a look. The matching deserializer needs a `getFieldMap()` in place of `a()`. I also have to check whether this model's other calls, such as `getObject`, `createObject`, `addOffset` and `ensureMutableCopy`, need the same renames that the sibling models are getting, and whether `MutableFlatBuffer` actually has `getName`. A round-trip test should pin the result down. It packs the model, reinitializes from the buffer, checks the type name comes back from slot 14, and checks the field map is non-empty.